The board settings accessors on the team layout have names that say nothing true about what they return. Calls like getFirstTeamPlayerWidth, getFieldWidth or getPrimaryStyle really hand back stored board and team settings such as shape, colour, player style and size. Since the same values are also reached under other invented names elsewhere, anyone changing how players are laid out can easily pass the wrong setting. The accessors should be named after the setting they actually return.

In BoardAnimationController, both the restore path and the later resize path read six ints from teamLayout through getFirstTeamPlayerWidth/Height, getSecondTeamPlayerWidth/Height and getFieldWidth/Height, then pass them on for placing players. The backing store, probably TeamContext, holds sixteen settings in fields named firstValue through sixteenthValue. Its read methods name the preference keys in comments (Sport, BoardColor, BoardMode, GridMode and so on), so the real meaning is known. The accessor names were evidently made up around how the values are used, and they drift between call sites. ToolbarActionListener and GlobalLayoutDispatcher each use their own labels, such as getFirstX/getSubsY or getPrimaryStyle/getSecondaryStyle.

I am naming every field and accessor after its setting: sport, boardColor, boardMode, gridMode, the two team ids, firstTeamShape/Color, secondTeamShape/Color, playerStyle, playerSize, the two player counts, selectedTeam and ballHidden. Each caller then moves to the matching getter. In this file I keep the local variables and the argument order the same, so the values reaching the placement code do not change. This is a rename, not a change in behaviour. The risk is mapping an old name to the wrong new one, above all in ToolbarActionListener, where the old X/Y labels give no hint of which setting each argument was meant to be.

A test should set distinct stored values for each key, for example a non-default PARAMETER_BOARD_COLOR in place of its default of 3. It should then check that each getter returns its own key, and that player placement and the board background come out the same as before.